The sample paper screen sorts papers into an institute group and a SmartStudy group by comparing against bare numbers, 1 and 2. The same numbers are written by the fragment that builds the groups and read by the adapter that binds and types the rows. Nothing ties the two sides together, so a reader has to guess what 1 and 2 mean, and changing one side without the other would quietly break the grouping. The group meaning should be named once and shared by every place that sets or checks it. Behaviour should not change.

Right now the adapter tests getInstitudePaperAndSmartStudyApp() against 1 and 2 in two places. In onBindViewHolder both values lead to setDataItems, and any other value leaves the row unbound. The view-type method returns 1 or 2 to match, and -1 otherwise. The fragment writes these values. It calls setInstitudePaperAndSmartStudyApp(1) on the institute header and 2 on the SmartStudy header. It also uses the same 1 and 2 in setTypeWorksheetSamplePaper on the child papers. A comment in the fragment even explains the numbers by pointing at another source line, which is fragile and likely to go stale.

I plan to use two named values from SamplePaperInterface in the samplepaper package: ISNTITUDE_TYPE_SAMPLEPAPER and SMARTSTUDY_TYPE_SAMPLEPAPER. I'll use them wherever the fragment sets the group or child type and wherever the adapter checks it. I'll reword the fragment comment so it stops citing a line number. An enum might look tidier, but the model fields are plain ints and the getters are compared with ==, so int constants need no change to the model. The spelling "ISNTITUDE" is odd, but I'll use it consistently everywhere. I'm leaving the view-type return values as literal 1 and 2. They are view-type ids, not the model field, even though they happen to match.

The constants must keep the values 1 and 2 exactly, or existing grouping and view types would shift. A unit test should pin both constants to those numbers. It should also check that the adapter's view-type method returns 1 for an institute header, 2 for a SmartStudy header, and -1 for any other value. Other places that still compare against bare 1 or 2 for these fields probably exist and need a look.